Several activity and fragment classes in the mining sales order screens are littered with redundant casts. Results of findViewById are cast to View, and the refreshable view of pull-to-refresh lists is cast to ListView, which makes the call sites noisy. The lint warnings that come with these casts are also noise. Remove the pointless casts and any imports left unused by that, without changing behaviour.

In this activity, lineHs and lineHsTop are assigned from findViewById with a cast to View, even though findViewById already returns a View. The adapter is set through a cast of orderListView.getRefreshableView() to ListView. The other fragments that share the pull-to-refresh pattern have the same casts. Dropping the cast to ListView compiles without complaint only if orderListView is declared with a generic type whose refreshable view is a ListView. That is probably PullToRefreshListView, since the fragments assign that type. I still need to confirm this activity's field declaration before dropping the cast, or setAdapter may resolve differently or fail to compile. Once the cast is gone, the ListView import here is unused, so it goes too.

I'm not introducing a helper to wrap getRefreshableView(). The point is to make the code simpler, not to add indirection. Behaviour should stay exactly the same: same views, same adapter, same listeners. A plain compile plus a quick check that the follow list still populates and scroll-to-load still fires in the fragments is enough. There's no logic here for a unit test to pin down.